Package export, upload and cloud import fail without telling the user anything. If an upload throws, or a cloud package's download fails, the screen just stays put. The user should get a dialog saying the upload or download failed, and why where known, so they know to retry.

In PackageContentHandler, the upload case (code 6) wraps its work in a try/catch that only prints the stack trace and returns, so a thrown upload leaves the user with nothing. There is also no code for a failed download: any unknown code falls to the default branch and nothing is shown. Today's codes are 0 refresh, 1 show message, 2 and 3 progress, 4 import, 5 startImport, 6 upload.

I want the failure to go through the activity's reportResult, which the other failure paths in this work also use: the save callback, the upload-complete listener and the token task. That keeps one dialog style instead of building ad hoc messages in each place. So the upload catch reports "上传失败：" plus the exception message under the title "导出信息". A new code, -1, reports the failed download of packageInfo.name under "云端导入". The doc comment needs to list -1.

Whatever does the download still needs a look, to make sure it actually sends -1 on failure. Tests should check the dialog text for a failed upload and a failed download, and that no FWPackage record is saved.